The ProcessConfigsParser calls its parse and validation helpers through short, unclear names, `p` and `D`, and passes `ExtensionRegistryLite.a`. This makes the byte-array parsing path hard to follow and review. The calls should read with descriptive names, consistent with the other config parsers being cleaned up alongside it.

Right now `parse` casts the input to a byte[], takes `ProcessConfigs.DEFAULT_INSTANCE`, and hands both to `GeneratedMessage.p` over the whole array (offset 0, length `bytes.length`) with `ExtensionRegistryLite.a`. It then calls `GeneratedMessage.D` on the result and casts it back to `ProcessConfigs`. From how it is used, `p` is probably the parse-from-bytes entry point, `a` the empty extension registry, and `D` the initialization check. I want these to read as `parseFrom`, `EMPTY` and `checkInitialized`, so the intent shows at the call site.

This is a rename only. The argument order, the full-array bounds, the check before the cast and the final cast all stay as they are. The same pattern appears in the sibling parsers (LoggingConfig, ProcessConfig, LogcatIncidentConfig and others), so they move together. I should make sure every caller of the old names is updated so nothing still refers to `p`, `D` or `a`. A test should parse a valid serialized ProcessConfigs round-trip and check that malformed bytes still raise the parse exception.